The encoder listener no longer builds against the reorganised dispatch helper, whose package and constructor have changed. It needs to work with the new form while behaving exactly as before: the renderer gets the audio processor on the GL thread when encoding starts, and gets it cleared when encoding stops.

Today EncoderListener imports DispatchRunnable from app.dispatch2. It builds it as (previewRenderer, false, processor, 7), or with a null processor in the stop path. It then queues the runnable through previewRenderer.glView.queueEvent, so the processor is applied on the GL thread and not on the encoder callback thread. The helper now lives under app.app.dispatch2. Its constructor takes the dispatch code first, then the payload, then the target, and it no longer takes the boolean. So both call sites need rewriting to (7, processor, previewRenderer) and (7, null, previewRenderer).

I am keeping the queueEvent hand-off as it is. I only need to check that the new constructor still sends case 7 to the same renderer method. I also need to check that dropping the false flag does not change which branch runs. The flag was probably a default, but I should confirm that. Every other caller of DispatchRunnable needs the same update. The renderer's view field also changes, and MatrixUpdater now reads glView for its aspect ratio. A test should pin two things. When encoding starts, the processor reaches the renderer through the GL queue. When encoding stops, a null reaches it, which detaches the processor.